Some local names in the settings screen make the code harder to read than it needs to be. The helper that builds a setting row calls its inflated view "addition" and its state text "_default", even though callers pass the current state. The boolean toggle helper uses the misspelled "peraName" for the preference key, and the log-copy code names its clipboard manager "cmb". I'd like these renamed to plain, descriptive names so the intent is obvious to the next person editing this screen. Behaviour must stay exactly the same.

In addSettingItem, an item_setting layout is inflated into a local called "addition". The method sets the given id and this activity as click listener, fills the title, info and state TextViews, and adds the row to the layout. Its last parameter is "_default", but what it writes is the row's state text. toggleBoolean reads a boolean from settingPrefs under "peraName", falling back to "_default". It stores the inverse through prefsEditor, updates item_setting_state, and shows a Toast. In the log-copy path the ClipboardManager is held in "cmb". None of this is broken. The names just misdescribe or hide what the values are.

I'll rename within each method only. "addition" becomes itemView. "_default" in addSettingItem becomes state, since that is what the text view shows. In toggleBoolean, "peraName" becomes prefKey and "_default" becomes defaultValue. "cmb" becomes clipboardManager. I'm keeping every signature's parameter order and types, so call sites elsewhere in the class need no edits. Java parameter names aren't part of the call contract. I considered also renaming "contrast" and "current" or restructuring the toggle message logic. That would widen the change and invite behaviour mistakes, so I'm leaving those as they are.

The risk in a pure rename is a missed occurrence or a collision with a field of the same name. Each new name is used only inside its own method. I still need to check the class has no field named state, prefKey, defaultValue, itemView or clipboardManager that a bare reference could now resolve to differently. If an earlier use existed, shadowing could change meaning, since the locals win. I'll make sure every old identifier inside these bodies is replaced, including the putBoolean key and the setPrimaryClip receiver.

No behaviour changes, so no new test is strictly needed. If one exists or is cheap to add, it should pin down three things. A row built by addSettingItem shows the title, info and state passed in and carries the given id. Calling toggleBoolean flips the stored boolean under the same key and updates the state text accordingly. Copying the log still puts the file contents on the clipboard with the same label.